In the top-down reader, the methods that move the view a screen up or a screen down are called startAutoScroll and stopAutoScroll. Nothing is started or stopped, so the names mislead anyone wiring up paging. They need names that say which way the view moves.

Today VerticalReadView.startAutoScroll posts a SmoothScrollRunnable(minScrollOffset, true), and stopAutoScroll posts the same runnable with forward set to false. The comment in the runnable's constructor already admits this: one moves a screen up and the other a screen down. Neither begins or ends a continuous scroll. VerticalReadController wraps both under the same names and only calls through when isAutoScrolling() is false. Anyone reading the controller's stopAutoScroll would expect it to halt motion, not to move the page.

I'll rename the view methods to flingUp and flingDown, and the controller methods to scrollUp and scrollDown, so each layer describes what it does. I'll also update the constructor comment. The isAutoScrolling guard and the runnable's behaviour stay as they are. Every caller of the controller, probably the volume-key and tap paging in ReadActivity, still needs a look so it calls the new names. A test should pin down that paging in the top-down reader moves one screen in each direction.